The store test for a prime feed theme checks too much at once. Beyond the badge on the card, it follows the card into the download page, presses download, expects the prime screen, and then polls the mock server for requests. The test should check only that a prime theme's card shows its badge, and its name should say exactly that.

Today the test serves "Gold:1:prime", builds SimpleStoreActivity, binds the first card and asserts that badgeView is VISIBLE. It then clicks the card, builds ThemeDownloadActivity from the next started intent, clicks downloadButton, and expects the action "com.welrovan.PrimeActivity". Last, it drains the mock server with takeRequest at 200 milliseconds per call to make sure no path ends with "Gold.zip". That tail ties a store-tab test to the download page's flow and to server timing. The drain loop also only proves something about requests that happen to arrive within each wait, so it is a weak check.

I keep the serving, setup, settle and binding steps and the badge assertion as they are. I drop everything from the click onward, and I rename the method to aPrimeFeedThemeShowsItsBadge so it claims no more than it checks. The now-unused imports or helpers, such as shadowOf, assertTrue and the server field, still need a look in case nothing else in the class uses them. Whether the download page's prime behaviour is covered by another test also still needs a look. That is where it belongs, not here.